RoomActivity stops compiling after the user-info popup and mic-list components change their signatures. It must open a user's info popup and refresh the on-mic list under the new interfaces, so that tapping a user and updating the mic list keep working in rooms.

Right now RoomActivity calls userInfoPopwindow.show with a numeric uid, the username, the room ID from getRoomID() and the anchor view. It also hands roomFragment.getRoomMicList().updateMicList only the talk_user list, taken from talkUserList.getTalk_user(). The popup and mic-list APIs now look different. The popup's show takes string IDs plus an extra argument between the username and the room ID. updateMicList probably takes the whole talk-user data object. VoiceRoomActivity already makes the same shift: its seat view gets the full talkUserList instead of picking out the talk users, seat data and master-online flag.

I'll convert uid and the room ID with String.valueOf. For the new middle argument I pass null, since I have nothing to give it here. The whole talkUserList goes to updateMicList, and the existing null checks on talkUserList and roomFragment stay around that call. Converting the values at the call site keeps the popup's interface in one form for every caller and avoids an overload. A test should open the popup for a long uid and confirm the uid and room ID come through intact. A second test should confirm the mic list renders from the full object. I should also check how the popup handles the null argument.